In the reorderable list, applying a per-row action to selectable rows can misbehave if it runs while the RecyclerView is in the middle of a layout. Rows that have no visible holder should still be refreshed, without breaking the layout pass or cancelling an active swipe.

The helper walks positions from first to last and skips anything `isSelectable` rejects. For each remaining row it looks up the `SwipeDeleteViewHolder` through `findViewHolderForAdapterPosition`. If a holder exists, it runs the action on it. If not, it calls `notifyItemChanged(i)` at once so the row picks up the new state when it is bound later. When this runs inside a layout pass, `isComputingLayout` is true, and RecyclerView does not accept adapter notifications at that point. A layout that recycles the row sitting under a swipe is also where that swipe gets cancelled, so the refresh has to stay out of that pass.

I keep the direct action for holders that exist. For holderless rows, when `recyclerView?.isComputingLayout == true`, I defer `notifyItemChanged(i)` through `recyclerView?.post`; otherwise I call it right away as before. Other callers that notify during layout probably need the same check. A test should trigger this during layout and assert that there is no exception and the row is rebound afterwards.